The game's text drawing calls pass their alignment as bare numbers: 0, 1, 2 and 8. A reader cannot tell from these whether a string is left-aligned, centred, right-aligned or anchored to its bottom edge without opening the drawing routine. This hurts the game-over screen, loading and pause screens, help title, menu items, HUD lives, boss name, combo text and the debug position readout. I want every one of these calls to state its alignment by name. Nothing on screen should move; this is a readability cleanup only. Stray no-op arithmetic in the same drawing code should also go.

Today every text call in this class goes through MainCanvas.draw_string with a final integer argument that selects the anchoring. The game-over and pause strings, the loading text, the help title, the menu entries and the chain-combo text pass 1, and they are all positioned on view_width_half or a similar midpoint, so 1 means centred. The lives counter and the debug "Pos:" line pass 0 and start at a left margin, so 0 is left. The "Go!" marker passes 2 with an x of view_width - 4, so 2 is right-aligned. The LOWRES boss name and the combo string pass 8 with a y at or near view_height, so 8 anchors the text by its bottom. The meaning can only be inferred this way, from the coordinates around each call.

What I want is for the call sites to carry that meaning themselves. I'll use named alignment constants on MainCanvas: FONT_ALIGN_LEFT, FONT_ALIGN_CENTER, FONT_ALIGN_RIGHT and FONT_ALIGN_BOTTOM. I still need to check whether MainCanvas already declares them with exactly these values, and add them if not. The values must stay 0, 1, 2 and 8, because draw_string's internal branching is keyed on those integers. Changing the values or the dispatch is out of scope. Other code outside this class that passes literals probably also deserves the same treatment, but that still needs a look.

I prefer constants over alternatives such as separate draw_string_centered or draw_string_right helpers. Helpers would double the drawing API, and they would not fit the boss-name call, which picks its alignment with a conditional expression. Constants slot into every existing call unchanged, and the compiler inlines static finals, so nothing changes at runtime. That matters on the low-end targets this code evidently supports.

That boss-name call is the one edge case worth pausing on. Inside the else branch of a LOWRES test, it still chooses between left and centre with MainCanvas.LOWRES as the condition. That condition is already known to be false there, so it always resolves to centre. I'll translate both arms to their named constants and leave the expression's shape alone. Collapsing it is a separate decision and doesn't belong in a pure renaming pass. While I'm in the "Go!" block, the TILE_SIZE + 0 in the fillRect and in the draw_string y coordinate is plain noise, so it reduces to TILE_SIZE with identical results.

I'll avoid the other numeric arguments near these calls: draw_frame indices, the draw_inGamecommands arguments, draw_with's 0, and the shifts by 1. Those are not alignments, and renaming them here would blur what this pass is about. The companion cleanups elsewhere fit the same spirit: clearer parameter names, a misspelt field, and redundant empty-string concatenation in exception messages. None of them alter behaviour.

A meaningful check is that rendering is pixel-identical before and after on each affected screen. That means game over, loading, pause/help, the in-game HUD with lives, boss bar and combo in both LOWRES and normal layouts, and the "Go!" indicator. A small assertion pinning the four constants to 0, 1, 2 and 8 would catch anyone later renumbering them and silently shifting all text.